Link previews are missing from open conversations. A text message with a link, whether sent or received, shows only as plain text, because no preview travels with the message. Typing a link in the input shows no preview either, and there is nothing to tap to open the linked page. Each text message with a link should show a preview of its page over the text, and a tap on the preview should open the link. A preview of the typed link should appear over the input, and the user should be able to close it. An edited or revoked message must not keep a stale preview.

The interactor currently turns the message stream into composed messages with date sticky headers and passes them on unchanged. It knows nothing about links. No packet carries a preview, so every device has to build its own from the text. The collaborators it needs are a URL parser, the profile's database and a way to open a link, so the constructor gains `UrlParserUtil`, `DatabaseHelper` and `OpenIntentUtil`. Whatever builds `ChatInteractor`, probably `ChatInteractorFactory` or the injection graph, has to supply them, and that still needs a look.

I will look up previews as the messages show and store the result on the message's row, not in memory. The adapter can then choose a URL view type from `message.urlInfo`, and the database's next emission carries the preview to the list with no extra state. To do this I merge a Completable into each emitted list with `flatMap { just(it).mergeWith(...) }`. The list still goes out at once, and the lookups run on `Schedulers.io()`. Each lookup is wrapped in `onErrorComplete`, so a page that can't be read never breaks the stream.

Every database write emits the list again, so without a guard each emission would start the same lookups over. I keep a concurrent set keyed on the message id and its text, and a message is only queued when that pair is newly added. Only text messages with no `urlInfo` that aren't `REVOKE` packets qualify. Keying on the text as well means an edited message is looked up again.

The write runs in a transaction. It re-reads the row and writes only if the row's text still equals the text that was parsed, so a late result can't attach a preview to changed text. Inside the same transaction I remove the key from the set. The sender's own later write of the row, once the message is sent, probably lands without `urlInfo`. Removing the key lets the next emission ask again, and that second lookup should come cheaply from the parser's cache. If the parser returns nothing, or the lookup fails, the key stays in the set and that text is not tried again while the interactor lives. I accept that, because retrying a dead link on every emission would be worse.

Editing must copy the message with `urlInfo = null`, otherwise the old preview stays over new text. Revoking must clear it too, next to the emptied text. The typed-text preview is a plain `Single` from `getUrlInfo` on io. The view model handles what it shows and the URL the user closed. `openLink` delegates to `OpenIntentUtil`. Both are new on `ChatCallbackUseCase`. The adapter needs URL view holders and a link callback, and the fragment needs to bind the input preview.

Tests should pin down these cases:
- A received text with a link gets `urlInfo` written to its row.
- Repeated emissions of the same list cause one parser call.
- A row whose text changed before the result arrives is left alone.
- Revoked and non-text messages are never looked up.
- After a rewrite of the row without `urlInfo`, the lookup happens again.
- `editMessage` and `revokeMessages` send copies with a null `urlInfo`.
- A parser error completes quietly and the list is still emitted.